When the main screen is closed before the app-version check answers, the late answer still pops up the "update available" prompt, on a screen that is already gone or stacked onto the next main screen. A closed main screen should show no update prompt at all. Only the screen that is open when the version arrives should prompt, and only once.

Today the main screen probably attaches a ValueEventListener to the database reference that delivers the version, and nothing ever detaches it. onDestroy only unregisters the broadcast receiver and nulls it. If the answer is slow and the activity is destroyed first, the callback still runs against the dead activity and builds the remind-later dialog. That risks a window error, or an extra prompt showing next to the fresh screen's own prompt. I plan to keep the reference and the listener in fields and remove the listener in onDestroy. I could instead guard the callback with isFinishing or isDestroyed, but that keeps the listener attached and the destroyed activity reachable. Removing it is cleaner. I also want onDestroy to clear the static instance if it still points at this activity.

The test has to make the answer arrive late, so the stub HTTP server needs a way to hold requests until released. The hold must be reset before each test so it cannot leak into other tests. The test should build the main activity, run it through destroy while the server is held, then release the server and start the app again. Next it should dismiss the new screen's own remind-later prompt and idle the main looper. Finally it should assert that no remind-later dialog is still showing.